The native ad views depend on id-joining helpers from outside packages (util.AdIdHelper, strings.StringHelper, util.Strings). In debug builds they build FAN test placement ids in different ways. These ids should come from one helper inside the ads module, so the module needs no stray external utilities and debug ids stay consistent.

In debug builds NativeRegularParent, and likewise NativeParent, prefix a FAN id with "IMG_16_9_APP_INSTALL" using AdIdHelper.combine from the util package. AdMob ids are swapped for a fixed test unit. Other loaders import StringHelper from a strings package, and the FAN banner loaders use util.Strings.concat. That leaves three outside helpers for what is probably the same job, a join with "#". I'll add one StringHelper in com.quadevex.mainadsmodule.utills whose combine returns first + "#" + second. This file then needs only its import and call changed to that class.

The banner loaders already put the "#" inside their literal, so they need plain concatenation, not combine. There I'll use Kotlin's Intrinsics.stringPlus, which the Kotlin stdlib supplies. I still need to check whether the old AdIdHelper.combine used "#" as its separator. If it did, a test should pin that combine("IMG_16_9_APP_INSTALL", id) gives "IMG_16_9_APP_INSTALL#id". Release ids still pass through unchanged.